The device settings screen's reboot and delete actions have no end-to-end tests, unlike the other settings jobs. I want tests that go through the real flow against the test cloud. Reboot, once confirmed, should show the reboot-success toast. Deleting a device I own should close the screen, and the cloud should drop my ownership. Deleting a device only shared with me should also close the screen and end the share, and the real owner should keep the device. Without these tests, either delete path could break unnoticed.

The settings tests build each case with SettingsFlow.start(account, cid, os), which always registers the device to the logged-in account, so there is no way to set up a device that is only shared with me. To test the shared delete, I give start an overload that takes a sharedBy account. When sharedBy is set, the device goes to that account through DeviceHandlers.addDevice and this account is added to flow.info.shares. The three-argument form passes null, so existing tests keep their setup. I choose an overload rather than a separate fixture because all the session and storage-address waiting in start still applies.

Reboot is job 15 and goes out as DP 559 with no value. I tap reboot_device, confirm the dialog, and wait until the latest toast reads the reboot_device_success string. That confirms the reply came back and reached the UI. For an own device, job 16 sends DP 577 and then unbinds. I wait until the activity is finishing, then check that the cloud saw exactly one 20202 request and that the device's owner is now empty. I read 20202 as probably the unbind call, though I should confirm that in the handlers.

The shared case is the one most likely to regress. After confirmation the app should unbind straight away: the share list empties, the cloud sees zero 20202 calls, and the owner stays "13900000497". That pins down that a sharee's delete removes only the share and never unbinds the owner's device. Each test uses its own account and cid so the cloud state does not leak between tests, and assertTrue has to be imported for the share check.